A listen row in the details list whose index is past the end of the listens collection currently shows and acts on the last listen instead. An out-of-range row should resolve to no listen, so the wrong listen is never displayed or passed to the row's action.

Right now `ListensItemContent.invoke` walks `listens` with an iterator. The loop runs while `i <= index` and `it.hasNext()`, keeping the last element it reached. For an index inside the collection this gives the element at that index. Once the index is at or past the size, `hasNext()` stops the loop early and `listen` still holds the final element. So the row renders the last listen's text, and a click hands that listen to `action`. A negative index never enters the loop, so it already gives null.

The fix is to look the element up by position and get null when the index is out of range. `CollectionsKt.elementAtOrNull` does exactly that, and it probably uses direct indexed access when `listens` is a List. It also replaces the hand-rolled loop and drops the `Iterator` import. The `Layouts.node` call and the click lambda stay the same. A test should check that an in-range index gives that element, and that an index equal to the size, or larger, gives null rather than the last listen. It should also cover an empty collection and a negative index.